The permissions client's provider factories are written against an unnamed provider interface and an ad hoc null-check helper (InstanceProvider, ObjectEquality, NullChecks, InjectionProvider). They do not plug into the standard dependency-injection runtime, so the rest of the graph cannot consume them as ordinary injection factories. The repository factory, and its sibling factories, should instead be standard Dagger factories that take javax.inject providers. Their null checks on provided values should report failures the way the DI framework normally does.

Today PermissionsClientDataModule_ProvideRepositoryFactory implements InstanceProvider<PermissionsRepository> and holds an InstanceProvider<PermissionsStore>. Its static provideRepository asks PermissionsClientDataModule.INSTANCE for a repository and guards the result with ObjectEquality.checkNotNull. The class doc says it caches nothing, so each get() goes back to the module. Where these unnamed types come from is unclear. They keep this factory apart from the Dagger runtime, and the store provider it receives has to be the same odd type rather than a plain javax.inject.Provider.

I will have the class implement dagger.internal.Factory and type the field, the constructor and create() with javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is the Dagger check for @Provides results and gives a clearer failure message than a generic null check. Creation and delegation stay the same, and nothing is cached. I could write a small adapter between the old interface and Provider, but that would keep two provider types alive. Instead, the data-module, domain, platform-store and app-listener factories move to the same types together, so providers feed into each other without conversion. Callers of create() elsewhere, probably the generated component, still need a check that they pass Provider instances.

A test should pin down three things. get() returns the module's repository for the given store. A null from the module fails through checkNotNullFromProvides. Two get() calls each ask the module again rather than reusing one instance.